The VerifyEmailRunnable constructor takes a parameter named `obj` that is stored in the `extra` field. That name tells a reader nothing about what the argument is for. The parameter should have a meaningful name so the constructor reads clearly, with behavior staying exactly the same.

Right now the VerifyEmailRunnable constructor takes a RequestId, a java.lang.Object called `obj`, an IChallengeCallback and an IFailureCallback, and copies each one into a field. The other three parameters already match their fields. Only `obj` doesn't: it is assigned to `this.extra`, so anyone reading the signature has to check the body to learn what the argument is. I'll rename it `extra` to match the field and keep the `this.extra = extra` assignment. Using the field name avoids inventing a new term and follows how the neighbouring helper and runnable classes name their parameters.

This is a pure rename. The parameter type and position stay the same, so call sites keep compiling and nothing else needs to change. There is no new behavior to pin down with a test. The existing tests only need to keep passing, which shows the constructor still stores all four arguments in the same fields.